The adapter's row binding still casts each element of the match's team list to TeamInfo. The list is already typed as TeamInfo, so the casts are redundant noise that triggers IDE warnings. They should go without changing how rows are filled.

In the row-binding code, the match data's getTeam() is already held in a local declared as ArrayList<TeamInfo>. Yet teamA is still read as (TeamInfo) data.getTeam().get(0). Inside the info.size() == 2 branch, teamB is read the same way from get(1). Since the list is generic over TeamInfo, get already returns TeamInfo and the casts do nothing. They are leftovers that make the code look as if the list were raw.

I only drop the casts and keep calling data.getTeam() at both places, so behaviour stays identical. I could have switched to the existing info local, but that is a separate tidy-up. The comments about get(0) throwing on an empty list and about resetting the right side on recycled rows still hold, because the indexing and the size check are unchanged. No other files need touching. There is nothing new to test beyond the adapter still compiling and rows binding as before.